The store's promotions from the settings never show up in the app. Product lists and the cart give no promo banner and no discounted price, because promotions are tied to collections and the app knows nothing of a product's collections. Shoppers should see each promotion on the products it covers.

Today the Shopify product query in ShopifyProductsDataSource asks for optional parts only when a PDP block needs them; the SUBSCRIPTION block adds sellingPlanGroups, for example. Nothing requests a product's collections. The promo engine matches a promotion to a product through its collection handles, so it has nothing to match against, and every product ends up with no banner and no discount. The fix is to fetch collections as part of the product query, taking up to LIST_LIMIT and only their handle, and only when PromoEngineRepository.queryCollectionsWithProducts is true. Gating it on the engine's own flag, not on a PDP block type, keeps the extra field off the query for engines that don't need it.

Other pieces have to change along with this. There needs to be an extension that reads the handles back off the product. The YM engine should set the flag to true, build its banner config from settingConfig.promoBanners, and apply discounts to cart items. The checkout also has to be created when the cart first changes. A test should check that the handles are requested exactly when the flag is true. It should also check that a product whose handle matches a promo gets that promo's banner and discounted price, and that a free-gift item is left alone. One thing still needs a look: a product in more than LIST_LIMIT collections may not match its promotion.